The RalneVio screen's presenter still calls the older accessor names on the user repository and on ApiException. Other presenters are moving to the newer names for the same calls. This one should match so the codebase uses one naming style, with no change in what the screen does.

Right now the presenter loads user data through getUserData(), takes only the first emission with firstOrError() and observes on the main thread. When a load fails with an ApiException, it calls hasUserMessage() to choose between view.showError with the message and navigator.showGeneralError. The repository now has userData() as a default method that just returns getUserData(). ApiException has isDisplayable(), which returns hasUserMessage(). So I can switch both call sites without changing behaviour. The firstOrError/observeOn chain and the network-error branch stay as they are. I am renaming the calls rather than changing the wrappers, because the old methods stay as the real implementations.

userRepository is probably a SettingsRepository, and I need to confirm that. The part that needs care is tests. DrawerPresenterTest builds the repository as a dynamic Proxy that switches on the method name. On such a proxy, a call to the default userData() reaches the handler as "userData", not "getUserData". Any RalneVio test stub keyed on the old name would hit the default branch and return a Completable where an Observable is expected. Those stubs need the new name. A test should check that the first user-data emission still reaches the view. It should also check that a non-empty ApiException message is shown, and that an empty or null one leads to the general error.